Several catch blocks log an exception's message directly. When an exception carries no message, the logging call itself can fail inside the error handler, so the original failure is hidden and retry or cleanup paths may be disrupted. Every such log should still print something.

In the playback thread, the EOFException catch, the general Exception catch, the audio cleanup catch, and the login retry loop each pass getMessage() straight to Log.e. Many exceptions, EOFException and NullPointerException often among them, have a null message. Android's Log rejects a null msg by throwing, so a second exception escapes the catch. That can skip setting XM_login to false, or break out of the sleep-and-retry loop. Wrapping the message in String.valueOf turns null into the text "null" and leaves real messages as they are. I prefer this to null checks or a new helper because it is a local, mechanical edit with no new surface, and it keeps tags and levels unchanged.

The same pattern appears across the other threads and activities, including the push check, GCM, the PTZ controller, the record list, live view, playback query and the advertising adapter. Those need the same edit, and any remaining call sites still need a look. A test should raise an exception with a null message in each path and check that the catch block finishes normally.